CarouselKt calls restart-group helpers on ComposableDebugUtils named start, skipped and end, and those names don't exist there today, so the carousel composables can't be compiled or run. Each helper needs the call shape CarouselKt uses. The behaviour must stay the same as the existing start, skip and end restart-group helpers.

ComposableDebugUtils already has startRestartGroup, skipToGroupEnd and endRestartGroup. Each takes the composer plus a file name and a function name, and hands the call to the Composer. CarouselKt calls the same operations under the names start, skipped and end, with two differences in what it expects back. From start it wants a ComposerImpl. From end it wants a ScopeUpdate whose updateBlock it can set, not a bare ScopeUpdateScope. I'll add three thin static methods that forward to the composer, the same way the existing helpers do. I won't rename callers, because other call sites probably still use the existing names.

The cast to androidx.compose.runtime.ComposerImpl assumes the runtime's composer really is that class. That is probably true, but if it isn't, the cast fails at the start call. endRestartGroup can return null when there is nothing to restart, so end must return null in that case and not wrap it. A test should check that skipped and end leave the group balanced, and that end gives null when there is no scope.